Several student-side API calls put free text straight into the request URL. This affects the keyword search for positions and companies, renaming a resume, editing the self-description, and saving works with a file. When a user types spaces, Chinese characters, "&", "=", "#", "+" or similar, the server gets a broken or truncated value, or the request fails outright. Searches return wrong results and edits are silently mangled. These user-supplied values should reach the server exactly as typed, whatever characters they contain, and the rest of each request should keep working as it does now.

Right now StudentApi builds its query strings by plain concatenation. The endpoints affected are SaveWorksWithFile, PositionList, EditResumeName, CompanyList and EditSelfDescription. Each one appends values like name, description and keyword directly after "&Name=", "&keyword=", "&resumeName=" or "&Description=". Nothing escapes them. An ampersand in a description starts a new parameter. A "#" cuts off everything after it, including UserId and UniversityId. Spaces and non-ASCII text depend on how HttpHelper builds the request, and they probably produce an invalid URI or garbled text. The root cause is that raw user text ends up inside URL syntax.

The fix is to percent-encode only the free-text values as UTF-8. I'll add one small private static helper in StudentApi that wraps URLEncoder.encode(value, "UTF-8") and call it at each of these spots. That is better than encoding the whole URL, which would also escape the "?" and "&" separators. It is also better than reworking these calls to send the values as form bodies, which would mean knowing what HttpHelper.postForm and the server expect, and that still needs a look. IDs such as resumeId, positionId, companyId, UserSession.userId and the university id are generated values, probably numeric, so I'll leave them alone and keep the change narrow.

There are a few edge cases. A null value has to pass through as null so the helper doesn't throw. Concatenation then yields the string "null", the same as today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper catches it and returns the raw value rather than forcing every caller to handle it. URLEncoder does form encoding, so a space becomes "+". The server probably decodes query strings that way, but I want to confirm that a keyword with a space still comes back as a space and not as a literal plus. I also need imports for URLEncoder and UnsupportedEncodingException. I'll keep the helper next to parseNamedItems and the other private utilities at the bottom of the class.

For tests, I want to pin down that the value the server receives equals the input for strings containing spaces, "&", "=", "#", "+", "%" and Chinese characters. I also want to check that the parameters after the encoded one, such as UserId, UniversityId, islatest, limitsize and userID, are still present and correct. An empty keyword should still encode to empty, and a null keyword should produce the same URL as before.